The dashboard chart fragments override a hook called getDateType, and its comments call the value a date category. The value is actually how many series each chart draws: two for flow, three for fans and interaction. The shared date helpers are also named inconsistently across fragments. I want names that say what these things do, so future edits don't misread them.

The fans fragment returns 3 from getDateType, with a comment saying it identifies the chart's data category. The interaction fragment returns 3 and the flow fragment returns 2. Those counts match the series each chart plots, so the base fragment probably uses the value to size its lines rather than as a date type. I'll rename the hook to describe a line count and rewrite the comments to list the series. The abstract declaration in the base fragment has to change with every override, or the build breaks. The marker labels call DateUtils.formatDate for the point's date and, in cases 1 and 2, for the next point's date. I'll move them to a helper whose name says it produces the short label form. The matching DateUtils changes, and the cache-key date helpers used in other fragments, need renaming in the same pass.

The label logic itself stays the same. The last point shows only its own date. A null from the formatter still falls back to an empty string. The interaction fragment splits the formatted string on "/", so I need to check that the short format keeps that separator. A test should pin the returned line count for each fragment. It should also pin the marker text for a single date, a range, and the last index.